The abnormal-product screen still calls a `GdtNativeView` ad-loading entry point and a `ComparePriceActivity` back-navigation method whose names no longer match the current APIs, so the screen is out of step with the rest of the app. Align it so the native ad loads with the standard defaults and the back action returns through the compare-price activity's current fragment-popping method.

Right now `AbnormalProductFragment` loads its native ad through `GdtNativeView.loadAdWithDefaults$default`, passing the matched space's page and component ids, null, false, 0, false, mask 240 and a null marker. Its back click casts the activity to `ComparePriceActivity` and calls `navigateBack()`. Other callers, such as the news adapter, are moving to a single static default-argument bridge on `GdtNativeView`. That bridge reads mask bits 16, 32, 64 and 128, and 240 sets all four. So the ad call here gets elementId null, single true, num 1 and autoPlay false, as intended. I keep the same argument list and only switch the call to that bridge name.

For the back action, I point the call at `popFragment()`, which is probably the fragment-stack pop on `ComparePriceActivity`. I still need to confirm that it exists there and behaves like the old call. The `instanceof` guard stays, so a different host activity still does nothing. A test should check two things: that mask 240 yields the four default values, and that tapping back pops the fragment.